The Koin single-definition lambdas, including the one that builds DeleteProduct from a Repository, use unclear names: a parameter type `holder.a_2`, and calls like `Intrinsics.e`, `single.b` and `Reflection.a`. They do not read as ordinary Koin or Kotlin code. They should use the real Koin parameter type and the standard Kotlin runtime and Koin calls, so each factory is readable and matches the library API.

Today SingleWithOneDependencyD is a raw `Lambda` that implements `Function2<Scope, a_2, DeleteProduct>`. Its `invoke` null-checks both arguments through `Intrinsics.e`. It resolves the dependency through `single.b(Reflection.a(Repository.class), null, null)` and casts the result to Repository. The meaning is plain: it takes a definition-parameters argument, does two non-null checks, resolves a Repository from the scope by class with no qualifier and no parameters, then constructs DeleteProduct. The trouble is only the names. `a_2` should be Koin's `DefinitionParameters`. The checks should be `Intrinsics.checkNotNullParameter`. The lookup should be `Scope.get` with `Reflection.getOrCreateKotlinClass`.

I keep the behaviour identical. The field-free shared INSTANCE stays, the two null arguments to `get` stay, and the Repository cast stays, so a wrong type still throws ClassCastException. I also give `Lambda` its type argument. The sibling factories for ClearById, PhoneCheck, DeleteOrder, ListCart, PageRange, TagSearch and probably others have the same shape and need the same renaming so everything compiles against one API. A test should resolve DeleteProduct from a Koin module that provides a Repository and check that the instance is built with it.